When a power task on a Xen virtual server (power on, power off, restart, resume, suspend, shut down and power off) fails partway, for example because the service call throws, the power event listener registered for that task is never removed from the event service. The listeners pile up and keep reacting to events for tasks that are already over. Separately, the wait for the power event ignores thread interrupts and keeps polling, so a task thread cannot be stopped. Listeners should always be cleaned up, and an interrupted wait should end promptly.

Every branch of the task dispatch follows the same pattern. It declares a local XenPowerEventListener, registers it through registerEventListener with the oid, the eventReceived flag and an event name ("poweredon", "poweredoff", "resume", "suspend"), and calls the xenService method. On rc == 0L it waits in waitForPowerEvent. On a nonzero rc it restores the operating state property and logs the VSM error text. Only at the very end of the branch does it call eventService.removeListener(listener). The RestartNow branch reassigns its listener partway through, and its comment says it removes "whichever listener is current".

The leak comes from where that removal sits. It is plain straight-line code inside the try. If powerOnVS, setProperty, logMessage or anything else between registration and removal throws, control jumps to the catch, which logs the message and calls notifyResults(5), and the removal is skipped. The listener then stays registered with the event service for good. waitForPowerEvent adds a second problem. It swallows InterruptedException and keeps looping every 2000 ms, so a thread that someone is trying to stop can sit there forever, and the interrupt is lost to the callers.

For the leak, I want one listener variable declared before the try and initialised to null. Each branch assigns to it instead of declaring its own local, and the per-branch removals give way to a single finally that removes the listener when it is not null. This keeps RestartNow correct without extra work: whichever listener it assigned last is the one removed, which matches what its comment already promises. I could add a try/finally inside each branch, but that repeats the same cleanup six times and is easy to get wrong in the restart branch, where two listeners are registered one after the other. One finally covers every branch and every exit path.

An edge case is restart, which probably registers the power-off listener and then re-assigns to a power-on listener after the off event arrives. If it reassigns without removing the first listener, that first one still leaks, with or without the finally. That part of the branch sits outside the lines I'm changing, so I need to check that the earlier listener is removed before the variable is overwritten. A task id that matches no branch leaves the listener null, and the null check covers that case. The finally runs after the catch, so the error is still reported before the cleanup.

For the interrupt, I restore the thread's interrupt status and throw an IllegalStateException. Because it is unchecked, the method signature and its callers stay as they are. The existing catch in the task method should log it and call notifyResults(5). I still need to check that the catch clause is broad enough to cover a RuntimeException. If it catches only checked types, the exception would escape, although the finally would still remove the listener. The Javadoc of waitForPowerEvent currently says interrupts are swallowed, so it has to be rewritten.

Tests should cover three things. First, when the xenService call throws in each branch, removeListener is called exactly once with the registered listener. Second, on both the success and the nonzero-rc paths, removal still happens exactly once, with no double removal. Third, interrupting a thread blocked in the wait makes the task end with notifyResults(5), with the thread's interrupt flag still set and the listener removed.